The pay service screen, where users pick how many days or how many uses to rent a package, no longer compiles. NumberRange has moved to a common data package and its old import path is gone. The wheel picker builders also rely on the diamond type, which fails to resolve here. The rental quantity picker should build against the current library and work as before, so the pay module can ship.

At present, PayServiceActivity imports NumberRange from com.meldavel.library.wheel.data. It builds two WheelViewDialog pickers for 1 to 99, one for rental days when the item code is 2 and one for rental counts when the code is 3. Both use new WheelViewDialog.WheelViewDialogBuilder<>(). The library now keeps NumberRange under com.meldavel.library.common.data, as another file importing it from there also shows, so the old import breaks. The diamond is a problem because the builder is chained straight into setItems, setSelectedIndexes and the listener. Java infers the type argument of a diamond from the surrounding assignment, and a call chain gives it none, so it probably falls back to Object and the later chain calls no longer match.

I'll point the import at the common package and give both builders an explicit String type argument. That assumes NumberRange supplies string items, which I still need to confirm against its signature. I'm leaving the selected-index logic alone: a quantity of 0 maps to index 0, and otherwise the index is quantity minus 1. Any other screen that still imports NumberRange from the wheel package needs the same fix. A check should confirm that both pickers open, that a stored quantity preselects the right row, and that the chosen value comes back as before.